The splash screen's change-key-language activity builds its language view model with its own factory. The other key-language screen uses a different factory for the same LanguageViewModel. Both screens should create the view model through one shared factory, so they behave consistently and there is less duplicated code to keep in sync.

Today EPSplashChangeKeyLanguageActivity builds a ViewModelLazy for LanguageViewModel in its constructor. It passes a store supplier and an extras supplier, both with index 6, and takes the factory from AcFactory.INSTANCE. The sibling EPChangeKeyLanguageActivity does the same, with index 1 for both suppliers, and B0Factory.instance. Both screens produce the same view model, so there are two factory classes doing one job, under unclear names. I want a single factory, ModelCreatorAltAction, exposed as INSTANCE, and both activities will reference it.

In this activity, the change is only the import and the factory local. The store and extras suppliers, their index 6, and the lazy construction stay as they are. The other activity switches to the same factory, and its BindingInflater reference moves to INFLATE. Before AcFactory and B0Factory are dropped, I still need to check whether anything else uses them. A test should confirm that both activities still obtain a working LanguageViewModel from the shared factory.